When the summary view is cleared, the old selected text box and the pressed button stay referenced, so soft-key input or a later touch release can still act on controls that are gone. A button held down when a gesture gets cancelled also stays stuck in its pressed state. Both should be reset.

Right now clear() empties controlsList and invalidates, but selectedTextBox and pushedButton keep pointing at controls from the old layout. Soft-key input can still reach a box that is no longer listed. A pending ACTION_UP would send a buttonSelected event with a stale id. The touch handler resets pushedButton only on ACTION_UP. When the system takes the gesture away with ACTION_CANCEL, the button keeps its pushed look and the reference lingers. I'll null both fields in clear(), and I'll update the selectedTextBox comment so it no longer says only selectTextBox sets it.

For cancel I'll add its own case. It calls setIsPushed(false), invalidates and nulls pushedButton, but it sends no event, since a cancelled press is not a selection. Tests should cover three things. After clear(), typing should reach no box. After clear() during a press, a release should send no event. After ACTION_CANCEL, the button should be unpushed and no buttonSelected event should be sent.